After a rewarded video on one channel is closed, the app reloads channel 1 instead of the channel just watched. A second show on that channel then fails and Lua gets an empty playADCallBack. Rewards from the current ad callback are also never reported through videoRewardedListener. Closing should reload the watched channel, and earned rewards should be reported.

In the close handler, onRewardedAdClosed sets isVideoClose and then always calls getInstance().loadRewardedVideoAd_1(). After channel 2 plays, only channel 1 gets a fresh ad, so the next showRewardedVideo(2) has nothing to show and Lua receives playADCallBack(). Separately, onUserEarnedReward only sets isVideoOvered, which decides the string passed to playADCallBack. Only the older onRewarded sets isVideoRewarded, so videoRewardedListener probably stays false for ads served through the newer callback. I'll reload with loadRewardedVideoAd(channel), which is already in scope in the callback, rather than adding more per-channel helpers. I'll also set isVideoRewarded in onUserEarnedReward next to isVideoOvered, and update the onRewarded comment, since it is no longer the only place that sets the flag.

The reload still runs before playADCallBack, so Lua hears loadADCallBack(2,true) before playADCallBack(2). The test should pin that order across two show-and-close cycles on channel 2. It should also assert that videoRewardedListener is true after the reward. Whether videoRewardedListener resets the flag still needs a look.